The method in MenuCanvas that closes the menu is called hideMenu2. The "2" suffix says nothing about what it does, and it invites readers to look for a first version that they cannot find. It should be called hideMenu, with its behaviour unchanged: it still drops unsaved option changes and returns to the previous screen. Every caller and comment should use the new name.

Right now hideMenu2 restores the saved options through OptionsStore.restore() and then leaves the menu. Two places in MenuCanvas call it: the back soft-key branch, and the store action after it saves the options and sets the music volume. A comment in the store action also names hideMenu2. It explains why the save has to come first: restore() would otherwise undo the edits. This is a plain rename. I am not changing the method body or the order of save, volume update and hide. The comment must use the new name so it stays accurate.

The method is public, so subclasses of this abstract class or other classes may call hideMenu2 or override it. I still need to search the project for every reference and update them together. An override left with the old name would quietly stop being called. There is not much to test. The project must compile. Back should still drop edited options. Store should still keep them and close the menu.